The immutableCopy extensions accept lists and maps whose element, key or value types are nullable, but the doc says null elements make the copy throw at runtime. The compiler should reject nullable element types up front, so these failures surface at build time instead.

Right now immutableCopy on List<E> hands its receiver to ImmutableList.copyOf, and the Map version hands it to ImmutableMap.copyOf. The KDoc already states that null elements make it throw. Yet E, K and V carry no bounds, so a List<String?> or a Map<String, Int?> type-checks fine and only fails when called. Adding a non-null upper bound (E : Any, K : Any, V : Any) moves that check into the type system. The runtime behaviour and the return types stay the same. I prefer this to filtering nulls or wrapping the call in a try, since either would quietly change what a snapshot holds.

Any caller that now passes a nullable-typed collection will stop compiling, so I need to search the call sites and fix each one, probably with filterNotNull or a tighter declared type. A test should pin that a copy of a non-null list or map is unaffected by later changes to the source. A nullable receiver should no longer compile.